The equals method of TransferStateWithReasons compares transferStatusReasons through ahby.M, a helper whose meaning is unclear. Its hashCode uses the list's own hashCode. List equality should follow the standard equals contract so that readers can confirm equals and hashCode agree.

Today equals checks transferState and transferFailureReason with their own equals, but it passes the reasons lists to ahby.M. The comment beside it says hashCode relies on the list's own hashCode, so equal objects must produce equal hashes. Because ahby.M is opaque, I can't confirm that from the source. I'll use Guava's Objects.equal instead. It is null-tolerant and otherwise calls the list's equals, so it matches List.hashCode by contract. I prefer it to calling transferStatusReasons.equals directly because it reads the same way as the other helper-based comparisons, and other classes in the codebase are moving from ahby.M and ahby.H to Objects.equal in the same way. The class doc says all three fields must be non-null, so the null handling should never come into play.

I need to add the com.google.common.base.Objects import. This file doesn't import java.util.Objects, so the name doesn't clash. The comment that still refers to ahby.M probably needs rewording afterwards. A test should build two instances whose reason lists have equal contents but are separate instances, and assert that they are equal and that their hashCodes match. It should also check that lists differing in one element or in order are not equal.